The payment result screen shows labels that don't belong to the outcome. A failed payment can still show the text meant for a successful points top-up. A failed course purchase shows more than its single failure message. The screen should show only the texts for the actual result, in a fixed order, so users aren't told both "succeeded" and "failed" at once. The tests should hold the screen to exactly that.

Today the checks on PayResultActivity in VipTest only use containsAll or contains on Screens.texts. Extra labels from the other outcome can therefore be on screen and the tests still pass. For the course-failure case (startActivity with true, false), the test accepts pay_string_12 next to pay_string_14. Nothing stops pay_string_7, the points-success text, from appearing on the real failed-payment screen that shows pay_string_8. The cause is probably that the layout's texts are not bound to whether the result succeeded. The fix is to bind their visibility to the view model's result. The generated ActivityPayBindingImpl then tracks a fifth observable, with field 4 setting dirty flag 0x40, and its executeBindings mask grows from 0x3f to 0x7f. Other callers of that layout still need a look, in case they relied on every label being visible.

I'd rather tighten the existing tests than add new ones. For course failure, the screen text must equal exactly a list holding only pay_string_14. For points success, it must equal pay_string_7 followed by pay_string_5, so both the order and the absence of anything else are fixed. On the real failed-payment flow, I add an assertFalse that pay_string_7 is missing. The icon checks stay as they are: ic_pay_fail for failures and ic_pay_success for points.